Response handling across the app checks for a successful server reply by comparing the "code" field against the bare number 200 in many places. The ShakeGameActivity seller and cook-style loaders do this too. The success check should rely on one shared, named meaning of "success." Readers can then see the intent, and a change in the server's convention needs one edit rather than a hunt through every activity.

In ShakeGameActivity, the two response callbacks parse the reply into a JSONObject and read the integer "code". One callback fills mSellerData and the other fills mStyleData. Each is gated on `code == 200` before it pulls data.items and hands it to Gson. The same literal appears in login, password, address, splash, about-us and cookbook screens. The cause is a repeated magic number with no single owner.

I'm moving the value into a constant, AppCode.CODE_SUCCESS, in the existing constants package next to AppIntent. Each comparison, here and in the other activities, will refer to that constant. I'm not writing a shared helper that parses and checks the response. The activities read the code in slightly different ways (a local int here, a direct getInt elsewhere), and a named constant is the least invasive step. Behavior must stay identical, so the constant has to equal 200 exactly.

Other files that still compare against 200 need a sweep so none are missed. Any test can be simple: CODE_SUCCESS equals 200, and a response with code 200 still populates the seller and style lists.